The transmutation altar's recipe table and the creative tab's icon each use an unnecessary conversion: an `.asItem()` call on ancient debris, and an explicit `ItemLike` cast. This is noise that obscures intent. The recipe and the tab should stay exactly as they are, just written more plainly.

In the altar's recipe table, the diamond-plus-shard recipe produces `Items.ANCIENT_DEBRIS.asItem()`. The `Items` constants are probably already `Item` instances, which makes `asItem()` a no-op whose only effect is to make that entry look different from its neighbours. Every other `Receta` passes an `Items` constant directly. I will drop the call so the entry matches the rest. The recipe's inputs, the output, and the output quantity of 1 stay the same. I still need to confirm that `Receta`'s output parameter accepts the constant's type, but the neighbouring entries already pass plain `Items` constants in that position.

The tab class has the same kind of clutter. It casts `MESA_ECLIPSERA.get()` to `ItemLike` before building the icon `ItemStack`. A block already satisfies `ItemLike`, so I will remove the cast and the now-unused import. The icon should stay the same. A quick check that the tab icon and the debris recipe still behave as before is enough to verify this.